The `attachments` helper in the archive test takes a type argument, but the stored file always goes into the attachment server's "Project" folder. Every caller passes `PROJECT` anyway. So the helper promises support for other types that it does not deliver, and a future test passing another type would silently get a mismatched item type and folder. Make the helper only claim what it does: build a project attachment. Its doc should say which key is used when none is given.

The helper creates an attachments record and adds one item with a file name. It sets the item's type attribute from `AppOIDPool.getOID(type)`, saves, and then builds the stored file path with a literal "Project" segment. Only the item's type attribute follows the argument; the folder does not. Both callers, `attachmentsOfItemsAndHistoryLines` for the project's own plan and for the history line's drawing, pass `PROJECT`. So the parameter adds nothing today, and it hides a trap: a caller passing another type would get an item of that type with its file in the Project folder. I could make the folder follow the type instead, but no test needs another type. Working out the folder name for other types would add guesswork to a test fixture. Narrowing the helper to projects is simpler and matches what the tests exercise.

I drop the `type` parameter, set the item's type from `PROJECT` directly, and update both call sites. The doc comment should now say the item belongs to a project and that its file sits in the projects folder under the given key. It should also say that with a null key, as in the drawing case, the record's own key is used. I still need to confirm that the path-building code after the folder segment really falls back that way, so the comment matches the code. The test's assertions stay as they are. It should still check that both the item attachment and the history-line attachment end up in the archive.